The earnings screen test checks this month's total and the billing row count, but nothing checks whether the screen's `change` control is visible. Because of that, a regression that wrongly shows it could pass unnoticed. The test should fail if that control is displayed on this month's statement for the test account.

Today the earnings test opens `EmployeesMoneyActivity` from the mine screen. It waits until `m_account_tv` reads "20.00" and asserts that `m_billing_lv` has one row. Then it switches to last month via `m_last_month_tv` and waits for "10.00". It never looks at the view with id `change`. Its visibility probably depends on the account or on data loaded with the statement, so a regression in that logic would slip through. Other tests in the suite are being tightened the same way, such as the mine tab hiding phone and message when there is no superior.

I will assert `isShown()` rather than checking `getVisibility()` directly. `isShown()` is also false when a parent is hidden, which matches what the user actually sees. The assertion goes after the wait for "20.00", once the statement has loaded. Placed earlier, it could pass before the activity has decided whether to reveal the control. I will add a static import for `assertFalse`. I am not adding a check after the switch to last month, because I don't know what that screen should show.